The bottom tab bar class no longer lines up with the rest of the project. Its imports and types point at names that other classes have stopped using: the tab module type, the JSON helper, the image loader, the preferences helper and the string decoder. ModuleManager, SplashManager and the privacy activity now refer to these under different names or packages, so the tab bar is probably the odd one out and will not build against them. The tab bar should use the same references as its neighbours, with its behaviour left unchanged.

The tab bar keeps a List of TabItem in its tabs field. It hands those items out through getTab and findTabByName and accepts them in setData. updateTabDot, updateSelection and updateTabView each call getConfig on an item to get a TabConfig, and updateSelection and setData call onModuleSelected. Debug items are written through ComponentPreferences.putString with JsonUtils.toJson. Icons load through ImageLoader.load. Several literal strings come from StringDecoder.decode in the app.codec package: the dot's dimension ratio, a preferences key prefix, and two ext keys used in setData.

ModuleManager, which this class calls through getInstance().findItem, now types its modules as ModuleRegistry from com.alipay.sdk.m.step. Its resolver returns that type, and initModules fills ModuleRegistry.moduleMap. The same set of classes reaches the preferences helper as dyqfcep2 in com.alipay.sdk.m.s and the JSON helper as bkep5 in com.alipay.sdk.common. The string decoder is app.codec.StringFogDecoder with a decode method. The tab items this class receives in setData probably come from ModuleManager's module list, so keeping TabItem would break the handoff. The old names likely no longer resolve at all.

I am going to point this class at the shared names and keep its logic as it is. I could add adapters or keep aliases under the old names. That would leave two names for one thing, and the neighbouring classes have already moved, so a straight rename is the consistent choice. The calls stay the same: getConfig, onModuleSelected, statistics, putString(context, key, value), toJson(item), and load with its view, url, three zero arguments and R.drawable.icon_default_tab as fallback. Only the type or class each call goes through changes. The image loader moves to nhckxos6 in com.alipay.sdk.m.f0, which I still need to confirm has a load method with that same parameter order. Some of these names, such as nhckxos6 and dyqfcep2, are unclear, but they are what the rest of the code uses, so I match them rather than rename them here.

The public surface changes. getTab and findTabByName now return ModuleRegistry and setData takes a List of ModuleRegistry, so every caller has to pass and expect that type. Callers that still hold TabItem need a look. The same is true of anything else in the project that imports the old ComponentPreferences, JsonUtils or ImageLoader locations. The decode calls keep their empty byte array arguments exactly as they are. Only the class name in front of decode changes, so the decoded values should come out the same.

The checks that matter stay as they are. getTab still returns an item only when tabs is non-null and non-empty, pos is below the size and pos is above -1. The updateTabView path still returns early when the position is below 0 or at or past the size. findTabByName still returns null for an empty name and skips items whose config is null. updateSelection still returns when the current index equals the requested position. Before the new item is selected it still calls onModuleSelected(context, false, false) on the old one. None of this should shift with the type rename.

A test should build the bar from ModuleRegistry items through setData. It should check that getTab returns null for -1 and for the size, and the item for a valid index. findTabByName should find a tab by its configured name. Switching the selection should call onModuleSelected on both the old and the new item. It is also worth confirming that the debug path still writes the item's JSON through the preferences helper, and that icon loading still reaches the loader with the default tab drawable as fallback.